The system database version is hardcoded as 16 in several places: the config file setup and the patch handler's checks, log message, loop bound and version bump. Bumping the schema means finding and editing every copy, and a missed one leaves patches skipped or versions mismatched. The version should be defined once and used everywhere.

Today ConfigFile sets app.systemDBVersion to the literal 16 when it builds the AppInfo. PatchHandler also compares against 16 for early return, logs 16 as the target, loops patch versions up to and including 16, and writes 16 back through updateSystemDbVersion. These must always agree. If someone adds patch 17 and updates only PatchHandler, a fresh config still records 16, and the next start would probably try to apply patch 17 against a schema that already has it. I want one authoritative constant on SystemDatabase, VERSION, and ConfigFile and PatchHandler both read from it. The version belongs to the database layer, so that is the natural home for it, rather than a constant on ConfigFile or PatchHandler that the other would have to import.

The value stays 16, so behaviour is unchanged for now. I still need to check the rest of the project for other bare 16s tied to the schema, possibly inside SystemDatabase itself, such as a version passed to an open helper. A test should assert that a newly created AppInfo gets systemDBVersion equal to SystemDatabase.VERSION, and that PatchHandler returns early when the stored version equals that constant.